The WAV recorder's "stereo" option is mislabelled. It never records two channels. It only doubles the bytes per sample, so it really selects 8-bit or 16-bit mono. The code, the API and the docs call it stereo and channel count. That misleads anyone who reads or uses them, and it is wrong about the files written. Name it for what it does.

Today writeHeader in WavWriter takes a stereo flag and turns it into channelCount. That value then goes into the data rate (sampleRate times it), the block align, and the bits per sample (times 8). So "stereo" yields 16 bits per sample and "mono" yields 8 bits, which means the flag really sets sample size. The WavReader method readChannels reads offset 28, which holds the data rate, not a channel count. When WavFileEncoder reopens a file, it divides that value by the sample rate and calls the result channels. The behaviour is consistent; only the names and comments are wrong.

I'll rename without changing what gets written. The parameter becomes sixteenBit and the local becomes bytesPerSample, with comments to match. The same rename has to run through AudioEncoder's field and getter (isSixteenBit), WavEncoderInfo, the WavFileEncoder constructor and its reopen check, and readChannels becomes readDataRate. Callers of isStereo elsewhere probably need a look too. A test should confirm that header bytes stay identical for both flag values, for example data rate 16000 and 16 bits at 8000 Hz with the flag set.